The token-expiry status codes 1001 and 1002 are written as raw numbers in every presenter's response handling, including the depot-item selection presenter. This makes them hard to recognize and easy to get out of sync. They should be defined once and referenced by name everywhere.

In SelectDepotItemPresent, the response observer branches on statusCode. A success case comes first. Status 100 goes to getDepotItemDataClean. The literals 1001 or 1002 trigger view.goLogin(), and anything else falls to getDepotItemDataFail. The same literal pair appears in the task, inspection, leave, login and notification presenters. Nothing tells a reader that these numbers mean "token invalid", and if the backend ever changes them, every copy has to be found by hand.

I'll use two named constants in the shared Constants object, NET_TOKEN_INVI_1 and NET_TOKEN_INVI_2, and import Constants in each presenter. Status 100 is specific to the depot flows, so I'll leave it as is. The branch order and callbacks stay exactly the same, which means behaviour is unchanged as long as the constants hold 1001 and 1002. A test should check that both codes still route to goLogin, and that other codes, 100 included, don't.